The UDP receive path matches incoming command IDs against bare numbers such as 81 and 151, with only comments to say what they mean. These values should come from the project's shared command-ID definitions. That keeps the UDP code consistent with the TCP reader and the heartbeat sender, and stops the numbers from drifting apart.

Right now UDPSocket reads cmdid and seq from the packet and switches on literal values. 81 carries the comment MT_VOICE and builds an AudioData for ReceiveRealize.receiveAudio. 151 carries the comment UDPHB_RESP and only logs. Elsewhere ReadThread and UdpHB are being moved to MsNetCmdID constants, so UDPSocket should do the same. It should not keep its own local constants, which would just add a second place to update. I will import com.belterix.sess.MsNetCmdID and switch on MsNetCmdID.MT_VOICE and MsNetCmdID.UDPHB_RESP.

Java's switch needs compile-time constants, so these fields must be static final primitives. I still need to check that they are, and that their values really are 81 and 151. If they differ, the voice and heartbeat-response routing changes quietly. The length check and the default branch stay the same. A test should feed packets with each command ID and confirm that voice reaches receiveAudio and the heartbeat response is only logged.